Across the message classes, the loaders cast the results of the typed getters (GetDateVal, GetStrVal, GetIntVal, GetDblVal, GetBoolVal) to the type those getters appear to return already. The toString loops cast list elements just to call toString. This clutters generated code and hides the real typing. Remove the redundant casts without changing behaviour.

In M_SeriesSched the Load method assigns nEndDate, nStartDate and nCalcDate from cmsg.GetDateVal with an explicit (String) cast. toString casts each maTrmPeriod element to M_Period before calling toString(). The sibling classes do the same thing with GetStrVal, GetIntVal, GetDblVal and GetBoolVal. If the getters already declare String, Integer, Double and Boolean return types, these casts do nothing and only add noise. That still needs a check against CMsg. toString() dispatches virtually, so the element cast adds nothing either way. I strip the casts and keep everything else as it is. I leave the (ArrayList) cast on GetMsgArr alone in this pass. Null handling and list appending stay exactly as they are.

There is one edge case. If any getter actually returns a primitive or Object, removing the cast either breaks compilation or changes unboxing. So I confirm the signatures before I touch every class. This is probably a wider sweep across the message classes, beyond the files listed. The goal is behaviour-neutral. A round-trip test is enough: load a CMsg with the date tags, then check the field values and the toString output stay the same.